The expanding map's touch listener is hard to drive from outside. The input layout and the view-model observers need to read whether the map is expanded or collapsed, check and clear the "was pressed" flag, and replace the press animation. Today all of that is private. A touch on a collapsed map should go through the view model's expand request. The interpolators rely on custom types that other code would have to know about. Collapsing from outside should also undo a shown press exactly once. The wanted outcome is that these callers compile against the listener and the map behaves consistently.

Right now MapTouchListener keeps its state, previousState, wasPressed and pressAnimator private. setState writes the state and notifies every expand listener, even when the value does not change. On ACTION_DOWN, if the map is collapsed, the listener tells the view model it was touched. createInterpolator returns a MapInterpolator, which is a SpringInterpolator for expanding and an EaseInterpolator otherwise. The Java input layout and the observer that reacts to expand and collapse requests both need to reach into this object, and they cannot.

The observers already read `gestures.mode`, so I am renaming `state` to `mode`. From Kotlin and Java it stays readable, but the setter is private. Every write still has to go through setState so that listeners are notified. finishDrag in the layout needs to get and set `wasPressed` and `pressAnimator`, so both become public properties. The animator-provider interface now lives in a shared UI animation package, so I import it from there. A touch on a collapsed map should call the view model's `setExpanded(true)`. That way it posts the same expanded value and expand event that other expand requests post, and no separate touched signal is involved.

The collapse path in the observer also has to reset the press. This means ending any running press animation, building a new set from the release animators, giving it the collapse interpolator and starting it. I am putting that in a small inner object on the listener, exposed as `panel`, and not having each caller copy the loop. finishDrag in the layout does the same work by hand. It probably could call the same reset later, but I will not touch that now. For the interpolators I am switching to the platform's OvershootInterpolator for expanding and AccelerateDecelerateInterpolator otherwise, and returning TimeInterpolator. Callers then need no custom interpolator types. Anything that stored the old return type as a MapInterpolator still needs a look.

For edge cases: the reset returns at once unless `wasPressed` is set, and it clears the flag before doing anything. A second call therefore does nothing. If no press animation exists, the end call is skipped safely through the null check. An empty set of release animators still produces and starts an empty AnimatorSet, which is harmless. The release animators come from a HashSet, so their order is unspecified. That does not matter because they play together. The overshoot curve will look a little different from the old spring, which is an accepted visual change.

Tests should pin down a few things. ACTION_DOWN with `mode` collapsed calls `setExpanded(true)` on the view model, and it does not when the map is not collapsed. setState updates `mode` and notifies listeners even for an unchanged value. The panel reset starts release animators only after a press, clears `wasPressed`, and is a no-op on the second call. createInterpolator returns an overshoot interpolator for `true` and an accelerate-decelerate one for `false`.